The shop example has no way to call a partner's SOAP web service from the Swing client. The wanted feature is an item, "Clients of the partner", in the Actions menu. It should open a form for the service named by the SHOP_PARTNER_WSDL resource. Typing a city and validating should list the returned clients in a table, one row per client with its fields as columns. A fault should be shown as a message. This demonstrates and guards the web-service path end to end.

Today LyWebServiceController takes the `out` element of a successful request-response operation as the response itself and builds classes from its children. A typical answer nests the rows one level down, as in getClientsResponse/clients/client. So the only child, `clients`, would become the single object instead of each `client` becoming a row. I add a `listOfRows` step. If the response has exactly one element child, and every element child of that one is a row whose first child is not a String (a sub-element, not text), I use that inner list as the row container. In any other case I keep the response unchanged: several children, no children, text values, or an empty list. This keeps older flat responses working. I also give the generated local classes a FULL cache policy, so the result objects live only in that class's cache. I probably need to check that this is what lets the table read them back. The cache setter has to be exposed on the inner meta model.

On the model side, ShopModel declares `shop_partner_clients` with the web-service controller, behavior and builder. I give it the `_wsdlUrl` and related parameter declarations, bind `_wsdlUrl` to `$SHOP_PARTNER_WSDL`, and put it in LY_MENU_ACTIONS with min and max 0. The test starts a StandInSoapServer on a free port and points the resource at it. It checks that "Paris" yields a `client` table containing "Ada Paris" and "Bob Paris". It checks that "Rome" shows the fault prefix and "Unknown city Rome". It stops the server in `finally`.